The wake-lock tracking class and its test are written in one-letter names. The class is `k`, the singleton accessor is `a()`, the logging method is `a(...)`, and the cached log-level field is `c`. That makes the test hard to read and brittle, because it resets cached state through reflection on a field named "c". I want the tracker and its members to have descriptive names. The test should refer to those names and keep checking the same behaviour, so that someone reading either file can tell what is being tracked and why.

The tracker is a process-wide singleton. It caches the logging level in a static Integer the first time it is asked whether logging is on. Any cached level other than `f.b` enables logging. The eight-argument method returns early and logs an error for an empty key. Otherwise it may build a WakeLockEvent and start the stats service with it under the EXTRA_LOG_EVENT extra. The seven-argument overload passes 0 as the duration. None of this behaviour is the problem; the problem is that every name is a single letter.

I'm renaming the class to WakeLockTracker. The accessor becomes getInstance and both overloads become logEvent. The cached level becomes logLevel, the level check becomes isLoggingEnabled, the level reader becomes readLogLevel, and the log tag becomes TAG. I'm keeping the same static fields and the lazy cache rather than reworking them, because the test depends on that cache. It clears the cached level with ReflectionHelpers.setStaticField so that a changed `e.a` value is read again. The reflective field name is only a string, so the compiler won't catch it. It has to become "logLevel" in both places where the test sets it, or the reset silently does nothing and the logging-off case gives a misleading result. Other callers of `k.a().a(...)` across the project probably exist and need updating too, so I still need to search for them. I'm leaving the `e`, `f`, `ke` names alone for now.

The test should keep pinning the same things. A lock event reaches the `f.a` component, and its durationTime is 0 from the short overload and 500 when passed explicitly. An empty key sends nothing. When the level is set to `f.b` and the cache is cleared, nothing is sent. Because the renamed field feeds that cache-reset path, that case is the one most likely to break if a name is wrong.